The zip-reading helper `readZipFile` in `CommonUtils` manages its zip file, streams and per-entry readers through nested try/finally blocks. This is hard to follow and easy to get wrong when the method is edited. It also means a failure while closing can hide the real error from reading. I want the method to release everything it opens, and to report the original failure with any close failures attached. What it returns must not change: matching entries joined together with blank lines skipped, or an empty string when nothing matches.

Right now `readZipFile` opens a `ZipFile` before any try, then a `BufferedInputStream` over a `FileInputStream` wrapped in a `ZipInputStream`. It walks entries through the stream but reads each matching entry's content through the `ZipFile`. Three levels of try/finally close the reader, then `zin`, then `zf`. This works but is fragile. If reading throws and a later `close()` in a finally also throws, the second exception replaces the first, and the caller loses the real cause.

I'll move `zf`, `in` and `zin` into one try-with-resources header, and the per-entry `BufferedReader` into its own. This keeps the same ownership but closes in reverse order (`zin`, `in`, `zf`), and close failures are added as suppressed exceptions. Closing `zin` already closes `in`, so `in` gets closed a second time. That should be harmless for a buffered file stream, though it's probably worth a quick check. I'm not reworking the two-handle design, where entries are listed via the stream and read via the `ZipFile`. That would be a behaviour question, not a cleanup, so the substring match on `getName()`, skipping empty lines and dropping line breaks all stay. `zin.closeEntry()` still runs once after the loop, inside the try.

Tests should check three things. Several entries whose names contain `desFileName` are concatenated with blank lines removed. A zip with no match, or with only directories, gives "". After the call the zip file can be deleted, which shows the handles are released. A missing file should still throw out of `readZipFile`.